When the tourism screen is recreated, for example after the screen is turned, it ends up with two tourism lists stacked in its fragment container instead of one. After recreation it should show exactly one list, the one that was restored.

Right now TourismActivity.onCreate adds a new TourismListFragment to tourism_frag every time it runs, and it never looks at savedInstanceState. On recreation the fragment manager has already brought back the earlier fragment from saved state, so the unconditional add stacks a second instance on top of it. I could look up the existing fragment by container id and add one only if none is there. The plain savedInstanceState == null check is the usual idiom, though, and it says exactly what I mean: add the fragment on the first create and trust restoration after that. The title still gets set on every create, because that text lives in the activity, not in the fragment.

I also need to update the class comment, which currently says the fragment is added on every create. A test should build the activity, call recreate(), and assert that tourism_frag holds exactly one ListView. Separately, the list's request failing after the screen is destroyed probably deserves its own no-crash test.